The profile editor sheet still builds its badge, section labels and cards from one set of theme helpers, and reads palette colours through a composition local of its own. Other screens use a different set of helpers. This leaves two parallel ways to reach the same colours and components, and a screen could end up reading a palette nobody provides. I want the editor sheet moved onto the same single theme entry point the other screens are moving to, with no visible change in how the sheet looks or behaves: same badge size, placeholder colour, chip colours, captions and cards.

Right now ProfileEditorSheet draws its header with OffoComponents.symbolBadge at size 64. The badge colour comes from OffoComponents.colorFor applied to the colorState key. The template picker gets its "Vorlage" label from OffoComponents.sectionLabel. Every form block, from "Name" and "Symbol & Farbe" through the phone-block, strictness, duration and delete sections, goes through OffoComponents.sectionCard. Wherever the sheet needs secondary, text or accent colours, it reads them from composer.k(OffoComponents.LocalPalette). The sibling files, DotScreensKt, ProfileSheetContent and SettingsLambda, do the same job through ThemeKt.Heading, ThemeKt.Section, ThemeKt.LocalColors or OffoComponents.LocalOffoPalette. The same palette is exposed under several composition locals, and the same card and label components exist under several names.

That split is the problem. A colour read from one local only matches the theme if something at the root provides that exact local. With three locals for one palette, a screen can silently fall back to a default or drift out of step. The other files are being moved onto AppTheme as a single holder: AppTheme.localColors for the palette, and AppTheme.Heading, AppTheme.InfoCard and AppTheme.Card for the components. This sheet has to follow, or it keeps OffoComponents alive on its own.

So the editor sheet makes the same one-for-one swaps. symbolBadge becomes AppTheme.Card. colorFor becomes AppTheme.colorFromHexOrPrimary, whose name suggests it falls back to the primary colour when the key does not parse, and I should confirm that matches what colorFor did. sectionLabel becomes AppTheme.Heading, sectionCard becomes AppTheme.InfoCard, and each LocalPalette read becomes AppTheme.localColors. I keep every argument as it is: the size 64, the 384/0 flags, the 390/0 on the heading, and the default masks that separate titled cards (3078, 6) from untitled ones (3072, 7). I also keep every composer.W group key and the matching q(false) calls, so the group structure and the branches stay unchanged. I could have added thin forwarding methods on OffoComponents instead, but that would keep the duplicate API around, and the neighbouring files are already dropping those names.

One detail needs a look. The sheet casts the local's value to OffoPalette and reads secondary, text and accent. DotScreensKt casts AppTheme.localColors to AppColors and reads textSecondary and surface, and SettingsLambda reads textPrimary through an OffoPalette cast. I need to check that the value AppTheme.localColors provides really has the type and fields each of these call sites expect. Otherwise the cast or the field access breaks at runtime instead of at compile time.

Beyond this file, any remaining OffoComponents or ThemeKt references elsewhere need to move the same way. Once nothing refers to the old locals, they and their providers can go. The root theme setup must provide AppTheme.localColors, or every one of these reads lands on its default.

A test should render the sheet with an empty name and check that the placeholder "Neues Profil" uses the secondary colour, then type a name and check that it switches to the text colour. It should pin the selected versus unselected template chip background, icon and label colours. It should check that the captions for an active profile ("Maximaldauer…", "Ein aktives Profil kann nicht gelöscht werden.") appear only when isActive is true, and that the delete card is absent when showTemplate is true. It should also cover an unparsable colour key reaching the badge, so the fallback colour is exercised.